StatusItemView looks up its resources through several per-type holder classes: ColorRes for the link color attribute, DimenRes for the status text sizes, and IdRes for the child view ids. Other files in the codebase are moving to a single generated resource class. This file should use that one class too. Every lookup must keep resolving to the same resources: the link theme color, the three status text dimensions, and the status_text, status_action_bar and status_image views. Leaving the file on the old holders would keep it out of step with its neighbours and tied to classes that are being dropped.

Today the status card reaches its resources through three separate imports. The link color passed to FLTextUtil's item-text builder comes from ColorRes.link_color, via AndroidExtensionsKt.getThemeValue. The three child views are found in onFinishInflate through IdRes.status_text, IdRes.status_action_bar and IdRes.status_image. The text size logic reads DimenRes.status_text_large and DimenRes.status_text_medium to estimate thresholds. It then applies one of status_text_large, status_text_medium or status_text_small depending on the screen area in square dp. The logic is fine. The issue is only where the constants come from.

The surrounding files are switching to a single app.resources.R with the usual nested attr, id, dimen, color, layout and anim groups. I'll replace the three imports with one import of app.resources.R. Each reference then becomes its nested form. The link color moves to R.attr.link_color, not R.color. It goes through getThemeValue, which resolves a theme attribute, so the attr group is the right home even though the old holder was called ColorRes. The ids map to R.id and the text sizes map to R.dimen. I'm not going to use Kotlin-style import aliases like the card view file does, because this is Java and those aren't available. Fully qualifying each use would be noisier than one import of R.

Nothing in the threshold math changes. That covers the density division, the chars-per-line estimate, and the comparison against 400 * 400. The three-way choice between large, medium and small also stays as it is. I need to check that R.attr.link_color, R.id.status_text, R.id.status_action_bar, R.id.status_image and the three R.dimen.status_text_* entries all exist in the generated class. If any is missing, the compile will say so, which is the useful failure mode here. I should also check that no other Java file still imports the old holders once they go away, and that the layout inflating this view still declares those three ids. Otherwise findViewById would return null and the casts would hand back nulls that fail later.

A test should pin down two things. After inflation, textView, actionBar and imageView are non-null and of the expected types. The text-size selection should also pick the large, medium and small dimensions for a large screen with short text, a mid-size case, and a cramped one. Those scenarios are already covered by the existing branching. A check that the link span color equals the theme's link_color value would catch an attr/color mix-up.